On the boot-up splash screen, tapping the configured number of times turns admin mode on before any password is entered. A wrong password leaves it on. Admin mode should switch on only after the correct password is accepted. Separately, the settings helper this screen uses is never released when the screen closes.

Right now, when tapCount reaches the blocked_status setting (default 5), the code writes admin_mode as true and only then calls showPasswordDialog. The comment there states the outcome: Cancel clears the flag, but a wrong password leaves it set. So the stored admin state does not match whether anyone actually proved the password. I plan to stop writing the flag in the tap handler. Instead I will write it inside the branch where password.equals(getPassword()) is true, just before hint_llappsetting is cleared and openUserSettings runs, using the context already in that scope. Cancel can keep clearing the flag; that is now redundant but harmless. When no password is stored, getPassword returns null, every entry is rejected, and the flag is never set. I still need to check whether anything reads admin_mode between the taps and the password check and expects it already true.

While I'm here, settingsHelper is never closed. I'll override onDestroy to call settingsHelper.close() before super.onDestroy(). I should also confirm that nothing calls getPassword after the activity is destroyed. Tests should pin three cases: a wrong password leaves admin_mode false, the correct one sets it true, and Cancel leaves it false.